The launcher's test class has grown a check that belongs elsewhere. Besides its real job (the tabs, the member tab's sign-in and its links), it walks the manifest's whole route table: nine goto routes, the balance action, and five routes that must open nothing. Most of these are already pinned where each screen is opened, and similar overlaps are spreading through the suite. So a single routing slip breaks several tests at once, and every test takes longer to read. The launcher test should cover only the launcher, with each route checked once, near the screen it opens.

Today `MainActivityTest` has `everyRouteIsAnsweredByOneScreenAndOthersByNone`. It builds `ixdelin.action.goto` intents for product.detail, product.category, product.search, product.cart, account.reserve, account.voucher, account.gamble, account.order and account.login, and asserts which activity each resolves to. It sends `ixdelin.action.balance` to `FillMoneyActivity`. It then asserts that cms.detail, cms.category, circle.send, account.info and account.mybalance match no activity. Only that test needs the imports for `Uri` and for `FillMoneyActivity`, `MyVoucherActivity`, `CartActivity`, `ProductDetailActivity`, `ProductsActivity` and `SearchActivity`. The class comment also claims "the manifest's routes" as part of its scope.

The trouble is duplication, not a bug. Screen tests already reach their screens through the real links. For example, the balance top-up test follows `/member/balance`, checks the action is `ixdelin.action.balance`, and checks the resolved component is `FillMoneyActivity`. I am pulling that route-following helper out of `FillMoneyActivityTest` into a shared testing class so other screen tests can do the same. A second copy of every route in the launcher test makes it a catch-all. Its comment also no longer matches what it is meant to cover. I could keep a trimmed table here, but that keeps two sources of truth. Letting each screen's test own its route is cleaner, and it matches what I'm doing in `ModuleRegistryTest`, `PayActivityTest`, `MyOrderActivityTest` and `FillMoneyActivityTest`, where overlapping cases go and, in `ModuleRegistryTest` and `PayActivityTest`, comments point to the test that keeps them.

One real loss needs a look: the negative half, where the five listed routes resolve to nothing. Before I drop the test, I should check whether any other test pins that. I should also check that each of the nine positive routes is probably reached by some screen test. If one is not, that screen's test should pick it up rather than this class keeping it.

Inside this file, the test goes and the imports that only it used go with it. `ReserveOrderActivity` stays imported because other tests here still use it. The `resolved(...)` helper stays too, since the member-link test still relies on it. `RuntimeEnvironment` and the static `assertTrue` need a look to see whether anything left still uses them, so no unused import remains. The class comment narrows to "The launcher's tabs, the member tab's sign-in and links."

The remaining launcher tests should pin only launcher behaviour: the tab set, the member tab's sign-in, and its links, including the intent that reopens `MainActivity` on the member tab. No new assertion is needed here. What matters is that the suite still compiles after the import cleanup and that every route is checked by exactly one test.